The track-info dialog code in the Audio180961 screen builds its callbacks from helper classes named only by numbered suffixes, like Audio180961$16 through $19. From the name alone, a reader cannot tell which one resolves stream metadata, which one receives file tags, and which one posts the error toast. These helpers should carry names that say what they do, and the dialog flow should behave exactly as it does today.

In the track-info case, the activity starts a ShoutcastInfoTask for a stream when isNewHtml(item.uri) is true. Its ShoutcastResolver.ResolveListener is a separate class, Audio180961$16. For files it builds a TrackInfoListener, Audio180961$17, and uses it with AssetMetadataTask when item.isAsset(). On one failure path it clears trackInfoTask and pendingTrackInfoItem and posts Audio180961$18 to the handler. When there is no pending item, it posts Audio180961$19, which shows a toast. The problem is only the names. Dollar-sign numbered classes look like compiler-generated inner classes, their order says nothing about their role, and they are hard to search for or talk about.

I will rename each helper class and its constructor to match what it implements: Audio180961_ResolveListener, Audio180961_TrackInfoListener, Audio180961_TrackInfoRunnable and Audio180961_ErrorToastRunnable. Then I will update the four construction sites here. I keep them as package-private top-level classes with the same fields and constructor arguments rather than folding them into anonymous or inner classes. That way each file keeps its contents and only its name changes, so the chance of a behaviour change stays small. I still need to search the project for any other references to the old $-names, such as other call sites or ProGuard keep rules. A test only needs to pin down that the stream, asset and no-pending-item paths still reach the same listeners and runnables.